Several screens and managers fetch an XML feed with the same few lines: open a GET connection, check the response, then parse the bytes into a Node. This copy-paste invites drift between callers. Fetching and parsing a feed by URL should be one shared call.

Today NodeFactory only parses: nodeFromBytes returns the root element, or null when the bytes are not XML. Every caller builds its own ConnectionFactory.getConnection GET with three nulls and three booleans, checks successfulResponse, and then parses connection.data. This happens in GameLeadersActivity, InjuryFragment, SteelersScheduleActivity, VerticalVideoActivity_Impl, TMConfigManager and ModernOnboardingManager. I will put that sequence in one static method on NodeFactory. It returns null both when the request fails and when the body is not XML, so callers keep their existing null checks. It blocks, and the doc comment should say to call it off the main thread, as all these callers already do. Adding it to NodeFactory means NodeFactory now imports the network package.

Most callers pass true, true, true. TMConfigManager and ModernOnboardingManager pass false as the second boolean. The shared method will use the common defaults, so those two callers need a look to confirm the difference is acceptable. After the switch, I remove the unused Connection and ConnectionFactory imports. InjuryFragment keeps ConnectionFactory because it uses it for addQueryParameters. A test should pin down three cases: null on a failed response, null on a non-XML body, and the parsed root on success.